The doctor popularity screen shows a "please wait / loading" progress dialog while each of its two network requests (blog detail and blog comments) is in flight. If the user leaves the screen, or the activity is destroyed for any other reason before a response arrives, that dialog is still attached to a window that is going away. This can leak the window or crash when the late callback touches it. The screen should clean up any loading dialog it still has showing when it is destroyed, so closing it mid-load is always safe.

Right now each of the two request methods creates a ProgressDialog with ProgressDialog.show on the activity and keeps it only as a final local variable. The Volley listeners close over it and probably dismiss it when the response or error comes back. Nothing else holds a reference. Because onResume calls getmWeiboPatientInfoData every time, a request can start just before the user backs out. If the activity is destroyed while a request is pending, the dialog is never dismissed and Android reports a leaked window. A callback that runs later may also dismiss a dialog whose window is already gone.

The simplest fix that fits the current structure is to keep a list field, pendingDialogs, on the activity. Each method adds its dialog to the list right after it is shown, and an onDestroy override dismisses everything in the list before calling super. I'm choosing a list over a single field because both requests can be in flight at once, and onResume can start new ones repeatedly. One field would lose track of earlier dialogs. Calling dismiss on a dialog that the callback has already dismissed is harmless, so I don't have to remove entries when a request finishes. The trade-off is that the list keeps growing over the activity's life. It is bounded by the number of loads, so I'll accept that. The callbacks still need a look: they may try to dismiss or update the UI after onDestroy, and a guard there could be worth adding later.

A test should start the activity, trigger a load, and destroy it before the response arrives. It should then confirm that no dialog is still showing and that no leaked-window error appears. It should also check that the normal load-then-dismiss path works as before.